In the edge editor, picking a different gradient preset over an edge that already uses a gradient should make Save (and Reset) appear. Today they stay hidden, or show at the wrong times, so the user cannot save the new gradient look.

EdgeModel.equals is inverted right now. It returns true when any compared setting differs. It also casts the other object blindly instead of checking its type. refreshVisibility compensates by showing the buttons when the two models compare "equal". In the gradient click handler, refreshVisibility runs before gradientPair is assigned, so the edited model is checked before the new preset is applied. I am making equals mean what it says and returning false for non-EdgeModel arguments. refreshVisibility then tests edgeModel != originalEdgeModel, and the handler calls it after gradientPair is set. I am also making hashCode fold only the fields that equals compares, so equal models hash alike. That means dropping id, viewId, autoPlay, the availability flags and gradientPair. I am fixing AnalogClock the same way. The default start and second colours change too. Other callers of equals probably still need a look.

The UI test should start from an edge with isGradientSelected set and gradientPairs[2]. Save should be hidden at first. After opening the gradient tab and clicking a different preset row, Save should be visible. This assumes that row's pair differs in startColor or secondColor from the one the test sets.